The travel-rule test for job 23 opens the pending-deposit verification flow by firing the action straight from code. It never goes through the screen a user actually sees, so nothing shows that the funds tab offers a way in. The test should start from the funds tab, find the "verify deposits" row in the funds list, and tap it, as a user would. It should also check what the user reads along the way: the pending deposit's amount in the list, and the declaration form naming the chosen exchange and showing the consent text.

Right now the job 23 test builds a VerifyPendingDepositsAction and calls trigger on it with the application. That jumps past the funds screen entirely. Everything after that point is driven through real activities: the VerifyPendingDepositsHandler, then the SelectPendingDepositsActivity list, then the sender, provider and form screens. So the weak spot is only the entry. If the funds tab stopped showing the verify-deposits row, or showed it and did nothing on tap, this test would still pass.

The sibling tests for the wallets list and the wallet transfer are moving the same way. They drop their direct action triggers and open the funds tab, and the transfer test uses a shared layOut helper from the trading package. I'll follow that pattern. I get the home activity from fundsTab(). Then I find the RecyclerView with id funds_currency_list_view, lay it out, and look through its laid-out children for one that holds a verify_deposits_container view. I don't assume the banner sits at a fixed position, because other rows probably come before or after it depending on the data. A small helper, verifyDepositsRow, returns that view or null.

The row probably only appears once the pending-deposit data and the configs have loaded, so it may not exist on the first layout pass. I poll with awaitUntil, re-laying out the list on each attempt, until the row is found, and then call performClick on it. After that the existing flow continues: startedOf picks up the VerifyPendingDepositsHandler intent that the tap should have started. If the tap launched nothing, that step would fail, which is the behaviour I want pinned down. Since the action class is no longer referenced, its import goes away.

For real rendering I add @GraphicsMode(NATIVE), as the other funds tests do. That makes the laid-out rows and text views behave more like a device, which a content check needs. The WalletsTest and WalletTransferTest tests also set a phone-sized screen qualifier. I leave that off here for now, since the banner probably sits near the top of the list, but I'll check whether the row actually lays out within the default size.

Beyond navigation, I want the test to cover what the user sees. Once the pending list has one item, I assert that the text captured by show(pending, "pending_deposits") contains "0.5 ETH". That matches the "0.5" eth deposit the server seeds, so it pins down both the amount and the upper-cased currency. On the declaration form, after the exchange has been picked and the consent row tapped, I assert that show(form, "declaration_form") contains both "Another Exchange" and the string resource travel_rule_consent. I take the consent text from resources so that a copy edit doesn't break the test. I need to confirm that show returns a collection of the visible strings, since I'm calling contains on it for the list and containsAll on it for the form.

The final check, that the deposit gets credited on the server, stays as it is. The test still checks the server side: the user's deposits contain the seeded deposit's id. Now it also checks that the flow is reachable from the funds tab and what it shows on the way.